In NoInternetConnectionDialog, the only button is held in a local variable called `register`. The button closes the dialog, and its label is the "betClose" term or "CLOSE". The misleading name makes the click handler harder to read. The button should be named for what it does, with no change in behaviour.

Right now the dialog looks up R.id.button_register and stores it in a local called `register`. It applies the "bariol" typeface to it. The label comes from the "betClose" app term, or "CLOSE" if that term is missing. A click listener is then attached, and it works alongside the captured "gameShowed" value. Nothing about the button has to do with registration. The name probably comes from reusing a layout that has a register button. Anyone reading the listener has to work out that it dismisses the dialog.

I'll rename the local to `close` at every place it's used. I won't rename the view id `button_register`. That id lives in the layout XML and may be shared with other dialogs, so renaming it would mean checking those resources first. The same kind of cleanup is happening in ProceedPopupDialog, where `tv_1`/`tv_2` become `titleText`/`messageText`. Behaviour stays identical, so a test only needs to confirm that the button still shows the right label and still closes the dialog.